The local-applet checks on the app context read through helpers called isFlagOne, isFlagTwo and isFlagThree, which say nothing about what they test. Readers must trace each one to learn whether it means a local applet, a local-assets applet or a local-interface applet. The names should state that meaning while behaving exactly as before.

FinAppContext exposes three default getters, isLocalApplet, isLocalAssetsApplet and isLocalInterfaceApplet. Each one delegates to a FinAppInfoFlags helper with finAppInfo. The property names are clear, but the helpers behind them are numbered. The only thing linking flag one to "local applet" is the getter that calls it, so anyone reading or calling FinAppInfoFlags directly has to guess. I want each helper named after the property it backs, the way other opaque names are being replaced in this cleanup: f1/f2 become invokeNow/queueAndRebind, and the raw -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

This is a rename only, so keeping the pairing is the main risk. One goes to local applet, two to local assets, three to local interface, and crossing any two would quietly change which applets load from local storage. The helpers in FinAppInfoFlags need the matching names, and every other caller of the old names needs a look and an update, probably with a project-wide search. A test should build a finAppInfo for each of the three flags and check that each getter returns the same result it returned before the rename.